IllCaseAction's handling of the case-result callback (request code 8) uses local names that hide what they hold. The case JSON string is called `ids`, the parsed object is `reponseJson`, and the patient name field is `from_name`. Anyone reading the code has to work out what each one means. I want this code to say what it means so it is easier to maintain. Behaviour must stay exactly the same.

When request code 8 comes back, the code reads the "ids" extra. That extra is really the case JSON, not a list of IDs. The code parses it into `reponseJson` and takes `dpnumber` and `imageUrl` from the top level. It also passes the same string to `JsonUtil.parseJsonMap("illcase", ...)` to get the case fields. Then it looks up the friend by `dpNumber` and sets `from_name` to the friend's real name. If there is no friend, or the friend has no real name, it falls back to `dpNumber`. That value goes into `IllCaseAttachment.setPatientName`. The names are misleading: `ids`, the misspelled `reponseJson`, and a field that sounds like a message sender when it actually holds the patient's name.

I'll rename these to `caseJson`, `caseObject` and `patientName`. The extra key "ids" has to stay as it is, because the sender writes that key, so only the variable changes. `patientName` is a private field. It is probably used only in this class, but I still need to check for any other references to `from_name` in the file. The log text changes only in the variable it prints. This is a pure rename, so no new test is needed. The existing behaviour to keep covered is the patient name: the real name when present, otherwise the dpnumber, including when `getFriendById` returns null.